On the home screen's shake tab, when I'm close to more shops than fit on one page, scrolling to the bottom of the nearby list loads the next page as expected. But once the server returns an empty page past the end, the screen swaps the whole nearby list for the "new shops" view, as if nothing were nearby. The list should simply stop at its last shop and hide its loading footer. The new-shops view should appear only when there are truly no nearby shops at all.

In NearbyShopFragment, the result handler reads the list from the response. Whenever that list is null or empty and the host is HomeActivity, it calls switchFragment(22) and never touches the adapter. The check ignores which page was requested. A first page with no shops and a later page that just runs off the end are treated the same way. So paging past the last shop, which naturally returns an empty page, throws the user out of a perfectly good list.

The fix is to narrow the condition. The page number is carried as the task's data, so I can require that it equals 1 before switching fragments. Any later page, empty or not, falls through to the existing setItems or addItems path. That path presumably already knows how to finish paging when nothing new arrives. I prefer this to a check on the adapter's current count, because the requested page is the real signal and sits right on the task. Hosts other than HomeActivity keep their current behaviour. I'll reword the comment to say that only an empty first page switches.

For the test, I'll extend the shake test in NavigationTest with a second location near sixteen shops. The first load should show 15 rows. Selecting row 14 should page in the 16th. Selecting row 15 then asks for another page, which comes back empty. The footer, rl_footview, should end up GONE. shopListFragment on the activity should still be null, which shows that no switch happened.